Three bugs in the stem-branch calendar helpers need fixing. Asking for the hour pillar string changes the caller's date when the time is 23:00 or later. The leap-day adjustment in the star-period index is wrong for March 1 of a leap year. The Yi/Ji query-field lookup crashes when no term index is found, when it should return its "-1" defaults.

getStemsBranchHourAsString hands the caller's CalendarDate straight to getTermBrachHour. The existing comment says that helper moves a date at 23:00 or later to the next day, so the caller's own object gets mutated just by formatting an hour. I'll pass cd.clone() so the helper changes a copy. That is cheaper and less risky than reworking getTermBrachHour, which other callers may rely on. In the star-period calculation, the leap day is only counted when curLeapMonth is past March, or is March with day above 1. On March 1 of a leap year, February 29 has already passed, so that check misses a day. The condition should be simply curLeapMonth >= 3. I should confirm day is 1-based here, which the old check implies.

In getYJSqlFields, result.length is read without a null check. Since findTermIndex can probably return null, that throws a NullPointerException. Guarding with result != null keeps the {"-1", "-1"} fallback. Tests should cover three things: a 23:30 date is unchanged after formatting the hour, and the returned pillar is the same as before. March 1 versus February 29 in a leap year give consecutive star indices. A date with no term index yields "-1", "-1".